Tapping the portfolio confirm button twice in quick succession can start the confirmation work twice. Taps are only ignored once the loading flag is raised, and that happens only after a delay. Confirmation should run only once while a previous attempt is still in flight, and the delayed loading indicator must not hold up the work.

Right now confirmPortfolioSelection launches a fresh IO coroutine on every call. The only guard is the isLoadingUserChoosePortfolio check, and the comment there says the flag is raised only LOADING_DELAY_MS after the work starts. Within that window a second tap passes the check and starts a duplicate confirmation. I will keep a reference to the launched coroutine in a new confirmPortfolioJob field and return early while it is active. This closes the window no matter how the flag is timed. Once the job finishes, isActive is false, so a later tap or retry still goes through. The Job type may need an import.

A related problem sits in createLoadingStateController. It launches loadingJob as a child of coroutineScope, and coroutineScope does not return until its children finish. So the controller probably comes back only after the delay has passed, which stalls the work it is meant to wrap. Launching loadingJob in viewModelScope lets the function return at once, and the job is still cancelled when the view model is cleared. Whether the controller itself always cancels that job when the work ends still needs a look. Tests should check that two rapid confirm calls produce a single confirmation, and that the work is not held back by LOADING_DELAY_MS.